Two spots in FtpModule carry small readability problems. The loop that converts the local IP address bytes hardcodes its bound instead of following the array it fills. The remote-file write path allocates a 1024-byte buffer and then throws it away. Tidy both without changing behaviour.

In the address conversion, addrshorts is declared with length 4 and the loop runs `i <= 3`. That is correct but hides the link between the bound and the array. I'll write the bound as `i < addrshorts.length` so it is stated once and reads idiomatically. addrbytes comes from localIp.getAddress(), which is probably an IPv4 address of four bytes, since the code indexes up to 3 already. Nothing changes at runtime. The sign correction for bytes above 127 stays as it is.

In writeRemoteFile, `b` is first allocated as a 1024-byte array and then immediately reassigned from string.getBytes(). The allocation is dead weight and suggests a size limit that doesn't exist. I'll declare `b` directly from getBytes() after appending the newline. `amount` is still taken from b.length, and the tfExport branching is untouched. A test can pin this down by writing a string longer than 1024 bytes and checking that the full content plus the newline reaches the output stream.